The KYC sign-in flow has to receive a customer's profile state (completeness code, missing fields, message) through its build params, and those params are saved and restored as router configuration state. ProfileState can't be written to a parcel today, so it can't travel that way.

ProfileState, nested in ApptByConfirmationResponse, is a plain data class that holds a Code enum, a list of MissingField enums and a nullable message. The new RootRouter has an Overlay.Auth configuration that holds SignInFlowBuildParams and is itself @Parcelize. The KYC sign-in probably needs the profile state among those params, so every nested field has to be Parcelable or configuration saving will fail.

The least intrusive fix is @Parcelize plus Parcelable on ProfileState. The enums and the list of enums parcel without extra work, and the nullable String is fine. I'm not choosing to copy the state into a separate params type, because that would repeat the same three fields. I'm also not choosing the @IgnoredOnParcel approach that AppointmentDetails uses, because it loses the data after process death. The Parcelize plugin probably already runs in this module, but that needs a look. A test should parcel and unparcel a ProfileState with several missing fields and a null message and check that the result equals the original.